The common package's SharedPreferences adapter classes, PreferenceReader and PreferenceWriter, have names that do not say they wrap Android SharedPreferences. They are easy to confuse with other preference abstractions in the project. Rename them across the codebase so the names describe what they wrap. Callers such as the input-control search panel must keep loading and saving search history exactly as they do now, with no change in behaviour or stored data.

In the search panel, loadHistory wraps the SharedPreferences file "InputControlViewSearch.SharedPreferences" in a PreferenceReader and passes it to searchHistory.load with that same string as the key. saveHistory wraps the editor from the same file in a PreferenceWriter and passes it to searchHistory.save. The problem is only naming. The classes are thin adapters over SharedPreferences and its Editor, and calling them PreferenceReader and PreferenceWriter hides that. I rename them to SharedPrefsReader and SharedPrefsWriter and update the imports and the declarations here. I don't add aliases or keep the old classes as deprecated subclasses, because two names for one adapter would keep the confusion going. The constructors keep taking a SharedPreferences and an Editor, so call sites only change the type name.

The file name and key strings must stay exactly the same. The comment in loadHistory says saveHistory has to use both unchanged, and any change would orphan history users already have saved. Nothing about the commit call or the cast in getSearchHistory changes. The class files themselves and every other caller in the project still need the same rename. I should search for remaining references, probably including the ObjectPreference load and save signatures. A test should save a history through the renamed writer, read it back through the renamed reader under the same key, and check that the result is equal.